When an incoming SMS is matched to a contact, the sender's number is currently accepted if either number merely contains the other. A short or partial stored number can then match an unrelated sender, and the message shows the wrong contact name. Matching should treat two numbers as the same only when they really are, while still letting a stored number without a country prefix match an incoming one that has it.

The receiver walks the contact phone rows. It strips only spaces from each stored number, leaving other separators in place, and takes the display name from the first row where phoneNumberTemp contains phoneNum or the other way round. That two-way substring test is the reason for the false matches. A short stored entry such as a service code can sit inside a longer incoming number, and any stored number that happens to be a substring of the sender wins. Stored dashes or brackets also break containment even when the digits agree.

I'll replace the test with PhoneNumberUtils.compare, which I expect to ignore separators and tolerate a country prefix on either side. That keeps the intended prefix case working without writing my own normalisation. I still keep the first-match-wins break and the space removal. I'll also update the comment so it says the platform compare decides the match. A test should check three things: a stored number without a country prefix still matches the prefixed sender, a short stored number that is a substring no longer matches, and a stored number with dashes matches the same digits.